Action results are reported back to their waiting slot in two different ways: some callers build the return-code tree by hand through `CmdHelper`, and `SendAction` goes through `UtilsMsg.response`. The failure alert for a code is also written twice, and the two copies differ slightly. Every action, including the "page" action, should report through one path, so a return code always reaches its slot the same way.

Today `ActionPage.execute` opens `ConfigActivity` with the action's "page" as an extra. It then reports success by calling `CmdHelper.sendMessage(slot, 0, CmdHelper.retCode("000000"))`, where `retCode` builds a `TreeNode` with `sys_head.ret_code` set. `SendAction` already calls `UtilsMsg.response(slot, 0, code)` for the same job. I want every action on that single call, which probably builds the same `sys_head.ret_code` tree; I still need to check that. Once nothing uses `retCode`, I can drop it from `CmdHelper`, so this file has to switch and import `UtilsMsg`. So do `ActionMngCheckUpdate`, `ActionMapNavi`, `CmdTransfer` and the EC0001/EC0002 paths in `CmdHelper`.

The alert text also exists twice. `CmdHelper` shows the code when `Lang.get(key)` equals the key. `SendAction` shows it when the result starts with "lang.". I'll put one version in `CmdHelper` and have `SendAction` call it, using the equals-key rule. A test should check that the page action still opens the named page and that its slot receives ret code 000000.